The time-formatting code that turns a millisecond position into "m:ss" text has redundant casts that make it harder to read and draw inspection warnings. It should read cleanly with no visible change: 65000 still shows "1:05", whether playing or paused.

In the playing branch, the paused branch and the static getTimeAsString, the seconds are computed as (int)(double)(position / 1000). Both operands are ints, so the division is already integer division that truncates toward zero. Widening that int to double and narrowing it back gives the same value, because every int fits exactly in a double. The double step adds nothing, so I simplify it to plain position / 1000, or value / 1000 in getTimeAsString. I leave the existing min and sec handling alone, since the goal is readability and not any change in output.

Other classes get the same kind of cleanup. The equalizer adapter drops a double cast on Math.round, the activity drops casts around the length passed to getTimeAsString, and the fragment drops (View) casts in Snackbar.make. A test should pin getTimeAsString(65000) to "1:05", plus 0 and a value under 1000 (which gives zero seconds), so that the output is confirmed unchanged.